The median shown after a light recording can be wrong, or the screen can crash, because a timer keeps adding lux readings to the shared median list while the display code sorts and reads that same list. Each room's readings must stay consistent when the median is computed.

In WorkshopSolar a timer task rounds LUX_VALUE to two decimals, appends it to `median` and calls Collections.sort on it. The timer runs off the UI thread. RecordingComponent gets the list through getReadings, sorts it in place and indexes into it to build the median text. Nothing coordinates these two threads, so a sort can overlap an add. That can throw a ConcurrentModificationException or give a wrong middle element. The fix is to guard both sides with the list itself as the lock: a synchronized block around the add-and-sort in every room class, and around the sort-and-read in RecordingComponent. I could swap in Collections.synchronizedList, but that only guards single calls. The compound add-then-sort and sort-then-index steps still need a block on one shared monitor.

While I'm in WorkshopSolar I'll fix the imperial comment so it says the value is shown in foot-candles. Probably other room classes follow the same pattern and need the same guard. Each one still needs a look. Locking on `median` only works if that field is never reassigned. A test should run a fast timer while the median is computed repeatedly and assert that there are no exceptions and the median is correct.